Gift and store code compares `businessType` against bare numbers such as 3, 4 and 6. Nothing in those checks says which kind of goods each number means, which makes them easy to misread or get wrong. They should use named goods types instead, without changing behaviour.

In the store detail dialog, `setPageData` picks the background image by checking `data.businessType == 3`. When that holds it loads the bubble background, and otherwise it loads the normal store detail image. The same literal 3 drives the type icon in `StoreGiftProvider2`. The presenter uses 4 to send a magic gift through `sendMagicGift`. `GiftViewBinder` uses 6 for the guard-level gating. None of these numbers carry their meaning, and apart from the guard comments in `GiftViewBinder`, the comments only repeat the digits. I am replacing each one with a named value on a shared `GoodsType` in the core entity package, so every caller reads from one place and a later renumbering happens in one spot.

In this dialog the only change is that 3 becomes `GoodsType.TYPE_BUBBLE` and the import is added. This holds only if that constant's value is exactly 3, which I need to confirm when defining it. The same goes for `TYPE_BOX` being 4 and `TYPE_PROTECTED` being 6. Other files probably still compare against raw numbers and need a look. A small test should pin each constant to its old value and check that a type-3 item still gets the bubble background.